The keno ticket's limit check isn't wired up. TicketViewModel's limitFilter has no way to test a stake, so ViewModelCoroutine cannot post it to kenoState. A stake should be checked against the configuration's minimum pay-in, and a stake that reaches that minimum should count as allowed.

SyncTaskRunner is a multi-purpose runner that picks its job by kind and holds untyped first and second slots. Its kind-15 instance is what TicketViewModel exposes as limitFilter. It currently has no execute(Double), which is why ticketLimit has been kept in ViewModelCoroutineJobs, outside the build. I want to move ticketLimit into ViewModelCoroutine next to nextEvent and updateToken, and for that limitFilter needs a suspend execute(amount) that returns a Result2<Boolean> that postWrapped can post.

The check only needs ConfigStore.initialConfiguration?.minimumPayin, so it needs no repository in first or second. It returns Success(amount >= minimum). The comparison is inclusive, so a stake equal to the minimum passes. If no configuration has loaded, the minimum falls back to 0.0, so any non-negative amount passes. That seems better than blocking every stake before the config arrives. The method never produces a Failure. Tests should cover amounts below, equal to and above the minimum, plus the case with no configuration.